The IM client class no longer builds against the reworked protobuf message helper and the command-building helpers. Every incoming command branch still uses the old singleton accessor and an untyped payload extraction. Every outgoing send still calls the old free-standing command builder.

The client should decode each incoming command type into its proper protobuf message, so that fields like error codes, undo descriptions and online data are read correctly. Outgoing online, chat, read, pull and last-message requests must be wrapped and sent as before. Existing callers that reach the client through `NettyClient.instance` must keep working.

Today the inbound handler switches on `message.type` only when `bodyCount` is greater than zero. For each `ProtoCommandEnum` value it calls `ProtoMessageManager.instance.extractPayload(message)` with an index/payload lambda that converts the payload to JSON, logs it, and usually forwards it through `sendEvent` under a fixed event name. Outbound, the online, chat, read, messages-pull and last-message-pull paths all build a message and pass it to a free function, `command(msg, type)`, before `sendMessage`.

The manager and the command helper have been reshaped elsewhere. The manager is now reached through `getInstance()`, and `extractPayload` needs to be told which message type to parse the body into. Wrapping is now done by calling `command(type)` on the message itself. So this class has to move to the new entry points. It also has to say, branch by branch, which type each command carries. That is a real decision, because the lambdas read typed fields.

The mapping follows from what each branch touches and what it means. ONLINE reads `payload.data`, while ERROR and OFFLINE read `errorMessage` and `errorCode`, so these, along with HEARTBEAT, decode as `Result`. MESSAGE, OFFLINE_MESSAGE and MESSAGE_ACK carry `MessageBase`. READ and READ_ACK carry `MessageRead`. The two messages-pull commands carry `MessagesResult` and the two last-message-pull commands carry `LastMessageResult`. UNDO and IS_BLACKLIST decode as `UndoMessageBase`, since IS_BLACKLIST toasts `undoDesc`. The fallback branch only logs the payload, so `MessageLite` is enough there. I also need imports for the concrete types.

I could let the manager infer the type from the command code internally, but it now takes an explicit type parameter. Keeping the mapping visible at each branch is clearer anyway, because a wrong guess fails where the field is read. For sending, the extension form reads naturally and matches the helper's new shape.

One edge case is `pullLastMessages`, which passes a `MutableList<LastMessageReq>` rather than a single message. The new `command` call only works there if a list-receiving overload exists alongside the single-message one, and I still need to check that. The companion currently exposes only `getInstance()`. Other code probably still uses `NettyClient.instance`, so I add a read-only `instance` property that delegates to `getInstance()`, which keeps the volatile, double-checked creation in one place. The bodies of the branches, including the event names and log text, stay as they are.

A test should feed a framed message for each command type and check two things: the payload decodes into the expected class, and the right event name is emitted with the right JSON. ERROR and OFFLINE need particular care, because they depend on `errorMessage` and on `errorCode` being "2011". On the sending side, a test should confirm that each send produces a command with the matching `ProtoCommandEnum` value, including the list variant of the last-message pull. A last check should confirm that `NettyClient.instance` and `getInstance()` return the same object.